On the event appeal screen, the list of my report records misbehaves after errors and refreshes. Retrying from the error or empty view leaves the old records in place, so the list can show duplicates or stale entries. When a load-more request fails, the page counter still moves forward, so the next attempt skips a page. Refresh and retry should start from a clean list, and a failed page load should be retried the next time.

Right now the error-view and empty-view click handlers set mPage back to 1 and call getMyReportRecordData, but they leave myEventList alone. When page 1 comes back it is probably appended to whatever the list already holds, which gives duplicates. The pull-to-refresh path does clear myEventList, but it never tells myReportAdapter, so the RecyclerView holds onto positions that no longer exist until the new data comes in. In the request callback, mPage has probably been incremented before the call for load-more. The non-success body branch, the unsuccessful HTTP branch and onFailure all show a toast or the empty/error view, but none of them undo that increment. So after a failure the next load-more asks for the page after the one that failed.

The fix is to clear myEventList and call notifyDataSetChanged in both retry handlers. In refresh I call notifyDataSetChanged after the clear, with a null check on the adapter, since it may not be built yet at that point. In every failure branch I decrement mPage, but only when it is greater than 1, so page 1 never drops to 0. I could move the increment so it happens only on success, but that would mean finding and changing how load-more works outside this callback. Rolling back inside the callback stays local. A test should show that a failed load-more followed by a retry requests the same page again, that a failure on page 1 leaves mPage at 1, and that retrying from the error view does not duplicate items.